MqvUserKeyingMaterial still uses unclear type names for its fields and calls: xe1, o0000O00, o00 and TaggedValue, plus unclear accessor names such as OooOO0. Nearby ASN.1 classes already use readable types. This class should match them, so that the ephemeral public key and the optional ukm have obvious types. It should also return the same primitive type as its siblings, and its encoding must stay the same.

Today the constructor reads element 0 unconditionally through xe1.OooOO0, so an empty sequence fails there. When the sequence size is greater than 1, it reads element 1 as a tagged object via o0000O00.OooOO0o with explicit=true. toASN1Primitive returns Asn1Value. It builds a DerSequence of the key and, only when ukm is non-null, the ukm wrapped in a TaggedValue with explicit tag 0. None of that reads as what it is. The key is an OriginatorPublicKey, the ukm is an ASN1OctetString, and the cast target is an Asn1Tagged. Sibling classes such as AttributeTypeAndValue and ConverterSequence already declare Asn1Primitive as their return type.

I am keeping the structure and changing only the types and names. That means OriginatorPublicKey.getInstance, ASN1OctetString.getInstance(Asn1Tagged, true), DerTaggedObject(true, 0, ukm), and an Asn1Primitive return type. I am not adding new parsing paths. Behaviour must not drift: element 0 is still mandatory, the ukm is still optional and still explicit tag 0. getEphemeralPublicKey's signature changes, so callers need a look. A test should round-trip both forms, with and without ukm, and check that the encoding keeps the tag-0 explicit wrapping. It should also check that an empty sequence still throws.